The try-with-resources blocks in AbstractSqlDao and the DAOs that extend it end their resource lists with a trailing semicolon, and the spacing before the opening brace is inconsistent. This is legal Java but noisy and uneven. I want one clean, consistent style across the DAO layer, with no change in behaviour.

Right now AbstractSqlDao opens its Statement, PreparedStatement and ResultSet resources in try-with-resources headers like `connection.createStatement();){`. The semicolon after the last resource is allowed by the grammar and does nothing. Some headers also have no space before the brace. GeneratedReportDao and FileStoreDao have the same trailing semicolon on their inner ResultSet blocks, and their outer blocks already use the clean form. The result is mixed styles within single methods. I'll drop the semicolon and use `) {` everywhere. I won't rewrite these as explicit finally blocks or merge the nested Statement/ResultSet tries into one header, because that would change structure rather than only formatting.

Because the semicolon has no effect, the resources still close in the same order and the synchronized blocks on the connection stay the same. Other DAOs probably contain the same pattern, so I'll search the project for `;)` inside try headers. No new test is needed. The existing DAO tests should still compile and pass, which confirms that nothing changed except formatting.